Robolectric tests each pick one of several overlapping JUnit rules (app, network and UI flavours), and each rule carries its own copies of the wait, settle and launch helpers. I want a single rule that every test uses, so the shared setup and helpers live in one place.

ShortcutCreatorTest currently declares an AppStandIn rule, which sits in its own package and needs no import. Other tests use NetStandIn or UiStandIn, and each of these exposes near-identical static helpers such as waitFor, settle, launch and waitShown. The split makes people guess which rule a test needs, and any fix to the polling or settling logic has to be copied across all three. I plan to merge them into one StandIn rule in com.brarofen.sonic. Tests that relied on NetStandIn's data copying, like GameDataApiTest, would opt in with copyData() instead of needing a separate class.

For this test, I only need to import com.brarofen.sonic.StandIn and change the rule's field type and constructor. The awaitSerialTasks helper uses the serial executor directly and does not call any AppStandIn statics, so it probably stays as it is. I still need to check whether any other AppStandIn reference in this file has to move. The old rule classes should be deleted only after every test has switched over. The existing shortcut tests can then check whether the merged rule provides the same app setup AppStandIn gave them.